In the day-coin test class, the two share tests (the one that checks the saved snapshot and the one that leaves the share page before the snapshot) each start with the same long setup, copied word for word. Both sign in, grant storage permissions, start the "j21-share" run, open the home's second level to reach the day-coin page, request the activity and tap "share". Keeping two copies in step is error-prone: a change to how the day coin is reached has to be made twice. The setup should exist once, and each test should read as its own assertions, with no change in what the tests check.

Today `shareSavesSnapshot` and `shareLeftBeforeSnapshot` open with an identical block. It stores the token "t-21" and login_state 1 through `AtmosPreference` and grants READ and WRITE_EXTERNAL_STORAGE on the shadowed application. It then starts `AppRun` with "j21-share", requests "share_exchange_shelf" and idles 500. Next it walks the child fragments of `run.top()`, and for each visible `IndexDelegate` it calls `openTwoLevel(true)` on the `TwoLevelHeader` with id header. After that it idles the main looper for two seconds, waits up to 5000 for `DayCoinHomeDelegate`, requests "share_exchange_activity", idles 500 and clicks `R.id.iv_share`. Only after the click do the two tests differ. The first asserts the dynamic-num request's recordNum and the share page's text. The second presses back before the snapshot.

The need is plain duplication. The sequence is seventeen lines long and fragile. Any adjustment, such as a different idle, a different way of opening the second level, or a changed request name, would have to be made twice. If that were missed, one test could quietly stop testing what its comment claims.

I'll pull the block into a private helper in the same test class, `tapShareOnDayCoin()`, declared `throws Exception` like the tests. Each test then calls it as its first statement. The helper assigns the class's `run` field, as the inline code did, so the lines that follow in each test keep working unchanged: the `run.request("get_dynamic_num")` calls, `run.waitFor(DayCoinShareDelegate.class, ...)` and `run.activity.onBackPressed()`. I considered having it return something, the way a setup that ends in `waitFor` naturally returns the delegate. Here, though, the setup ends with a click, and what each test needs next is to issue its own request and then wait for the share page. There is nothing useful to return, so a void helper that leaves the app just after the tap says exactly what it does. The doc comment states the preconditions: signed in, the sharing activity running, the second level opening the day coin, and "share" tapped.

The order matters and has to be kept exactly. Each test's `get_dynamic_num` request comes after the click, because the tap is what triggers that request. Moving any of it into the helper would change what the first test asserts on. The helper therefore stops at the click and touches nothing after it. The fragment loop has to stay as it is: it opens the header only on the visible `IndexDelegate`, and if none matched, the later `waitFor` on `DayCoinHomeDelegate` would be what fails, just as before.

Other tests in the class, such as the one that ends by clicking `tv_retry` and checks that `iv_share` is visible, have their own setup. They probably do not share this exact sequence, so I leave them alone unless a closer look shows the same block. I use the same helper approach as in the group-buy tests, which makes the two classes read alike.

No production code changes and no new test is needed. The check is that both tests still pass with the same assertions. `shareSavesSnapshot` should still see "N7" as recordNum and the "一起来领币" share text. `shareLeftBeforeSnapshot` should still end with the day-coin page on top and no share dialog.